The CPM roof repairs works screen has two bugs. First, a photo captured while one level is selected can still be submitted after the user switches to a different level. It then gets saved against a level it was never taken for. Switching levels should drop the pending photo, so submitting warns "Please capture image" and nothing is stored for the new level.

Second, when the server refuses the levels for a type and the user presses OK, the screen gets stuck. The type spinner should go back to its placeholder, and picking another type should load that type's levels normally.

Right now the works activity keeps the captured photo after a level is picked and never ties it to that level. Submit only checks that some photo exists, so changing the level spinner after capture sends the old image under the new LevelID. The fix probably belongs in the level spinner's selection handler: clear the captured image, and likely any preview and fixed location with it, whenever the chosen level changes. I prefer that to remembering which level a photo came from and checking at submit, because a pending photo that always matches the current selection is simpler and leaves nothing stale to send. One edge case to check is that re-selecting the same level, or the spinner's first automatic callback on setup, does not wipe a photo the user just took.

For the refusal path, the "No levels found for the selected roof repairs type" dialog appears, but after OK the type spinner still shows the refused type. Picking a type again then either fires nothing or does not reload cleanly. The OK handler should reset the type spinner to position 0 ("Select Roof Repairs Type") and keep the full list of types, so the next pick triggers a fresh levels request. The levels spinner should also go back to its empty or placeholder state.

The tests should cover both bugs. For the photo bug: capture under "After Cleaning and Crack Filling", switch to "After Weathering Course Laid", submit, then assert the "Please capture image" alert and that cpmRoofPhotos has no row for LevelID 3. For the refusal bug: after OK, the types list should still read "Select Roof Repairs Type;Weathering Course Treatment;Waterproof Membrane;", position 0 should be selected, and choosing Weathering Course Treatment should offer its three levels after the "Select Level For Photo" placeholder.